The service registry code is full of "as IpcService" and "as ServiceProxy" casts on freshly constructed implementations and proxies. The compiler can infer these types on its own, so the casts add noise and probably trigger "no cast needed" warnings. I'd like this code to read cleanly and build without those warnings, with the registry behaving exactly as it does now.

Right now the initializer fills serviceImpls through putAll with a mapOf of four entries, TYPE_COMMON, TYPE_ACCOUNT, TYPE_PRE_MEETING and TYPE_IN_MEETING, and casts each implementation to IpcService. createProxy is a when over Const.ServiceType that casts each of the five proxies to ServiceProxy. None of these casts is needed. putAll already expects the map's value type, so mapOf can infer it from there. The when branches should unify to their common supertype, which is probably ServiceProxy. So I'll drop every cast and leave the keys, the branch order and the construction calls as they are. The separate creation of TYPE_INTERNAL in getServiceImpl stays untouched.

The one thing to watch is createProxy, because it has no declared return type. If the proxy classes share another supertype besides ServiceProxy, the inferred type could be narrower or an intersection type, and that might change what callers see. The doc comment just above createProxy ends by saying something about making this compile, and it may describe the casts, so I still need to check it and reword it if so. A full build with warnings enabled should confirm that nothing else needs to change. A simple test could request each service type and check that the registry returns a non-null implementation and proxy of the expected class.